The coroutine classes, including DatabaseFtsMigration, still use unclear local type names for the completion continuation and the unit result. Their signatures should use the standard Kotlin Continuation and Unit types so the code reads clearly. DatabaseFtsMigration's constructor also assigns fields before calling super, which Java does not allow.

DatabaseFtsMigration takes its completion as an rr0 and passes it to super(1, completion). In b, it types the result as kl6 and casts the incoming argument to rr0. These types appear to be the Continuation and Unit that the sibling lambdas also pass around, so I am switching the constructor parameter, the cast in b and the local to kotlin.coroutines.Continuation and kotlin.Unit. The related classes SuspendFetch, ResetStateCoroutine and SuspendTaskLambda are getting the same treatment. The unit value still comes from kl6.a. Assigning it to a Unit local only compiles if kl6.a really is Unit or a subtype, so that mapping probably needs a check rather than an assumption.

The constructor also assigns kind and L$0 before super(1, completion). Java rejects that, so I am moving super to the first statement. The switch on kind stays as it is. A test should build the class with a real continuation, run b for kind 0, and confirm it still returns unit.